Fragments across the app look up views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. This adds a needless layer between the code and the layouts, so IDs can drift or stop matching. We want every view lookup, including the cart badge in the special offers screen, to reference the layout resource IDs directly, with no visible change in behaviour.

In `SpecialOffersFragment`, the cart menu item's action view is cast to a `FrameLayout`. The fragment looks up `uiCartBadgeText` and `uiCartBadgeIcon` through `ViewIds`. It shows the badge only when `CartCountFormatter.hasItems` is true for the current cart count. While the badge is visible it tints the icon with the on-primary color and writes the count as text. I want these lookups to use `R.id.uiCartBadgeText` and `R.id.uiCartBadgeIcon`, then drop the `ViewIds` import. The logic stays as it is. That includes the cast, which still throws if the action view is not a `FrameLayout`, and the fact that the tint and text update only while the badge shows. Renaming the IDs is safest because each name maps one to one onto a resource name.

The same swap applies in `ReminderDetailsFragment` (the pager, hourly pickers, interval views and confirm button), in `PharmacyDetailsFragment` (phone, directions and select buttons) and in `DrugSearchFragment` (the loading indicator and search edit). Other users of `ViewIds` probably remain and still need a check. The holder itself can probably be deleted only once no references are left. A test should open the offers screen with both an empty and a non-empty cart. It should confirm that the badge is hidden for the empty cart, and that for the non-empty cart the badge is visible, shows the correct count and has the tinted icon.